Composable content lambdas in this screen, and in several other UI files, are built through a mix of local wrapper helpers, such as ComposableLambdas.rememberLambda and similarly named variants. Each helper has a slightly different signature. None of them states whether the lambda is tracked or what $changed word it carries. I want every content lambda built the same way through the Compose runtime's own remembering entry point, with the same group keys as today. That way the call sites are consistent, and recomposition and skipping behave the way the runtime expects.

In ComposeBlock, three composable slots get their content from ComposableLambdas.rememberLambda(key, lambda, composer). These are the flowRow chips built from DetailChipsContent, the header menuItem with HeaderContent, and each entry row with EntryRowContent. That helper takes only a key, the lambda object and the composer. Whether the lambda is tracked, and what changed bits are passed, sits inside the wrapper. The same pattern appears under other names elsewhere: ComposableLambdas.rememberComposableLambda, ComposableLambdaFactory.rememberLambda, and ComposableLambdas.composableLambda in the theme preview. So callers can't tell which behaviour they are getting.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and import it at the top. Each call passes the existing key (-1338651116, 883305236, -1625774038) unchanged, tracked set to true, the same content object and the composer, plus a changed value of 54. The keys must stay exactly the same. The entry rows are created in a loop over entries with the same key each time, so the surrounding group structure is what keeps them apart, and that doesn't change. The outer argument words (1573248, 12582912 and the default masks 57 and 125) stay the same. Only the lambda argument changes.

Fixing just this file would leave the inconsistency in place. The preference dialogs, the engine picker, server settings and the theme preview sections all need the same replacement. After that I should probably check whether the old wrappers have any callers left, and remove them if not. For testing, a UI test on this screen should show that chips, header and entry rows still render and respond to clicks. It should also confirm that rows keep their selected state across recomposition when entries or selectedState change, because the key and tracking semantics are what matter here.